The media-completion listener wrapper still depends on the old event-tracker type and an old listener interface. Other adapter wrappers now invoke rule functions through a shared script-function abstraction. This one should work the same way, so that completion events reach rule functions like every other event.

PlaybackListenerWrapper holds the source WebViewCommands, a tracker, the ChainContext, the Request and an argument list. When a media event arrives it builds arguments from itself, the CompletionListenerWrapper and the MediaPlayer, then calls tracker.track. ReceiverWrapper and the new session classes now take a ScriptFunction and invoke it with call, so this class should use the same type. It also has to implement PlayerEventListener, which the new MediaEventSession implements for the same onMediaEvent callback. I could remove the class in favour of MediaEventSession, since that one does the same thing. For now I keep it and change only the tracker type, the method call and the interface. That way any code that still builds it keeps the class, though it must now pass a ScriptFunction.

The constructor signature changes, so I need to update everything that constructs it and passes an EventTracker. Those call sites still need a look. The field names and the order of the arguments passed to buildArgs stay the same. A test should confirm that onMediaEvent calls the function once, with the adUnit, the context and the built arguments, and that the wrapper itself, adHost and mediaPlayer come first in that order.